The car fare rules page, the invoice history page and the weixin agreement page all point at a fixed production static host. Debug builds therefore cannot redirect them, unlike other static pages. These car pages should follow the debug static host from the debug url file. The booking test should check that opening the price rules from the estimate screen loads the back end's page for the city.

Today CarRequest sets CAR_VALUATION_RULE_WEB_URL, CAR_INVOICE_HISTORY_URL and CAR_WXAGENT_AGREEMENT_URL as literal strings on a fixed production static host. MainActivity's debug url handling already moves the static host through Constant.setStaticHost when urls has at least 20 entries. It takes entry 19, with spaces stripped. The car fields ignore this, so a test pointing the app at a local back end still sends the rules page to production. I'll give CarRequest its own setter that builds all three URLs from a host prefix. A static block will call it with the current production host, so release behaviour stays the same. MainActivity will then call the setter right next to Constant.setStaticHost with the same value. Deriving the URLs from Constant would need a look at how and when Constant exposes its host, so a parallel setter feels simpler and clearer.

In CarBookingTest, after the estimate screen checks, the test clicks estimate_price_valuation_rules. It reads the WebViewModel passed to WebActivity under "data_model" and asserts that its url starts with TestApp.backend().baseUrl(). It then fetches that path from the test back end and checks for the Beijing rules text. The fake back end probably needs to serve price-rule.html, and the test setup must put the static host into the debug url file.